In ThemeUtilities, notifyMediaRefresh names its locals localIntent and localUri. The prefix adds nothing and reads oddly next to the rest of the codebase. It should use plain, conventional names so the helper is easier to read and maintain. The media-scan broadcast it sends must behave exactly as it does today.

notifyMediaRefresh builds an Intent and sets its action to ACTION_MEDIA_SCANNER_SCAN_FILE. It parses a "file://" URI from the given filepath, attaches that as the data, and broadcasts it through the context. The whole thing is wrapped in a try with an empty catch for Exception. The only issue is readability: the "local" prefix on localIntent and localUri is noise. I will rename them to intent and uri, which matches how such locals are usually named. This is a pure rename with method-local scope, so nothing outside the method can depend on these names.

I am deliberately not touching anything else here. The empty catch block, the string-concatenated file URI and the deprecated broadcast action are separate concerns. Changing any of them would alter behaviour, so they don't belong in a cosmetic cleanup. No other files are changing alongside this one. No new test is needed, since behaviour is identical. An existing test, if any, should still see one broadcast with the scan action and a file:// URI built from the path.